The network callback compares the server's response flag against the raw strings "auth" and "success" written inline. The flag values the client understands should live in one shared place, so a rename or typo cannot make the session-expiry and success checks quietly drift apart.

Right now CommonCallback decides its outcome from literal strings. In onOtherFlag, a flag equal to "auth" clears the stored password through AppUtil.removePwd and PersistentUtil.savePassword(null, false), then acts on the activity if there is one. In isSuccess, the call counts as a success only when the response is non-null and its flag equals "success". These protocol values are probably compared elsewhere as well. I'll move them into AppConfig as FLAG_AUTH and FLAG_SUCCESS and have both checks use them, keeping the constant on the left of equals() so a null flag still returns false. This goes with the same cleanup in AppUtil and CommonUtil, where bare SDK numbers become Build.VERSION_CODES names.

The constant values must stay exactly "auth" and "success", case included, or success detection and the logout path break. I still need to search the project for other places that compare these flags as literals. A test should check that a "success" flag makes isSuccess true, that a null response or null flag makes it false, and that an "auth" flag still clears the saved password.